On the common problems screen, a failed request causes two problems. After a failed pull-to-refresh, the next load requests the wrong page. Any failure, including a failed "load more", hides the list and shows the error layout even when items are already on screen. Retries should request the right page, and existing content should stay visible.

In the error callback the code always decrements curPage, and then it unconditionally shows mLayout and hides mRecyclerView. The existing comment says this decrement takes curPage from 1 down to 0 after a failed refresh. That suggests a refresh has already set curPage to 1 and only load-more advances it. So decrementing is only right when reqType is TYPE_LOAD_MORE; for a refresh it leaves a bogus page 0. I'm guarding the decrement on reqType rather than clamping curPage at a minimum, because the guard says what is being undone. I'll update the comment too, but I should still confirm where refresh and load-more set curPage.

The visibility swap is the second problem. A failed load-more, or a refresh over a populated list, wipes out content the user can already see. I'll show the error layout only when mAdapter.getItemCount() is 0, which still covers the first load with nothing shown. I'm keeping refreshComplete and hideDialog unconditional. A test should check that curPage stays at 1 after a failed refresh, drops back by one after a failed load-more, and that the list stays visible when it has items.